The code and tests store and read saved settings as JSON under "battery_details" and "adMode_data" through a helper named `c.a.c.p`, whose calls read as `a(...)`. Nobody can tell what these calls do. The JSON handling should go through the standard Gson library so it is readable and easier to maintain.

In this test, DetailActivityTest builds a saved BatteryState-style object and writes it into the default shared preferences under "battery_details" with `new p().a(saved)`. The name gives no hint that this is JSON serialisation. The app code uses the same unclear `p.a` overloads for both serialising and parsing. SplashActivity writes "battery_details" that way, and MainActivity, BrightnessProgress, BatteryState.applyCustomMode and the click listeners read and write "adMode_data" the same way. I'm moving everything to `com.google.gson.Gson`, using `toJson` for writes and `fromJson(json, Class)` for reads. I'm replacing every call site together, not wrapping `p` in a helper, so the writers and readers stay on one library and keep the same field mapping.

In this test only the import and the single serialisation call change. The stored string has to be one that DetailActivity can parse back, so the test still checks that page 1 shows the saved music and video times with a blank capacity. The project probably needs a Gson dependency in the build, and I should check that. The old class may still be referenced somewhere that needs a look.